The wallet module no longer builds against the shared UI components and request models it uses. In the MFS number input screen, reads of the account number field, the progress loader setup, the success info dialog and the MFS add request body all use parameter and member names that the current APIs do not accept. Sibling wallet screens such as bank info, OTP input and verify amount have the same problem. The MFS add flow should compile and behave as before: validate the number, send it with the +88 prefix, show the loader and the success dialog, and hand the request body to the OTP screen.

In MfsNumberInputFragment, onConfirmButtonClick checks the account number with isValidPhoneNumber, shows an error and returns when it fails, and otherwise prefixes "+88" and calls attemptAddMfsAccount. onAccountNumberTextChanged runs the same check but only toggles the error. observeAndInitProgressLoader builds a non-cancellable CommonLoader. The navigation handler shows a CommonInfoDialog for "IS_OWN_NUMBER_AND_MFS_ADDED". For "NOT_OWN_NUMBER_AND_OTP_SENT" it caches an MfsAddRequestBody in the shared view model before navigating to the OTP fragment. None of that logic needs to change. The trouble is that every one of these calls is written against member and parameter names the components no longer expose.

The causes are different for each call. The account number input view is read through a Kotlin `text` property, but it only offers a getText() method, probably because it is a Java class or a plain method without property syntax. CommonLoader.init is called with named arguments (titleRes, subTitleRes, animRawRes), and the other screens use different names for the same call. That inconsistency points to an init that does not accept Kotlin named arguments at all, probably a Java method, so I pass the title, subtitle and Lottie resource by position in that order. CommonInfoDialog.init does take named arguments, but its names are imageDrawableRes, titleText and contentText, not iconDrawable, titleStr or subTitle. MfsAddRequestBody has fields named accountNo, mobileBankId and otpExpiredTime, not registeredAccountNumber, mfsId or transactionId.

I could add compatibility overloads or Kotlin extension properties to the shared components so the old call sites keep compiling. I prefer to change the call sites. The wallet screens are already inconsistent with each other (drawable, icId, iconDrawable and more for the same dialog parameter), which shows the old names were never a real contract. Aliases would keep several spellings alive. Matching the real signatures removes the drift in one pass. For the same reason the other wallet screens need matching edits. BankInfoInputFragment, MfsOtpInputFragment (getFullText() and a positional CommonLoader.init), VerifyAmountBottomSheet (getViewModel() and a nullable Pair payload) and AddMoneyFromIBankingAmountFragment (the WalletTransactionBottomSheet parameter names) all fail in the same way.

The casts need care. result.second is still cast to String for the dialog content and to Int? for the request body. If the view model ever emits null or a different type, the String cast throws, so I keep the payload contract the view model already has. The "+88" prefix must stay identical in both places the number is built, so the OTP screen gets the same format that was checked. The Int value previously sent as transactionId now goes into otpExpiredTime. That field name does not obviously match a transaction id, so I still need to check what the view model emits for that key and what the OTP screen reads, before I trust the mapping.

The positional CommonLoader.init call depends on argument order. Two adjacent string resources would silently swap title and subtitle without any compile error, so I keep please-wait first and the checking subtitle second. After the loader is created, isCancelable stays false, so the user cannot dismiss it while the check runs.

A test should confirm three things. First, an invalid number sets the length error and makes no attemptAddMfsAccount call. Second, a valid number reaches the view model with the "+88" prefix. Third, the OTP branch caches an MfsAddRequestBody whose accountNo, mobileBankId and otpExpiredTime hold the prefixed number, the selected MFS id and the emitted Int. I would also check that the success dialog shows the emitted message, and that the whole module compiles with no remaining references to the old names.